Lint and the IDE warn about redundant code in the category list adapter: a cast that does nothing and extra parentheses around an argument. The same kind of needless cast appears in the main activity. These should be cleaned up so warnings stay meaningful, with no change in behaviour.

In CategoryAdapter's view holder constructor, the result of findViewById for view_line is cast to View. findViewById already returns a View, so the cast does nothing. In onBindViewHolder, holder.imageView is wrapped in an extra pair of parentheses when it is passed to Glide's into(). Neither affects behaviour. Both just add noise and static-analysis warnings. The titleView and imageView casts to TextView and ImageView stay as they are, because they narrow the type and are needed for the fields. The opaque white color filter and the title binding stay the same.

The same cleanup belongs in MainActivity, where displayMetrics.density is already a float, so casting it to float is redundant. Nothing there changes in value. The cast on container.getWidth() stays, because that one converts an int. No new test is needed. The existing build, plus checking that category icons still load tinted white, covers it.